The puzzle game deals its opening layout from a separate card factory instead of from the game's own board deck. Its sidebar refresh also goes through a hook of its own, unlike the other solitaire variants. Because of this, the cards placed during the opening deal are probably not the same cards the board holds for that game. The sidebar may also not refresh the way it does in the other games. The deal and the sidebar refresh should behave the same across all variants, so that a dealt or restored puzzle game matches its board and shows a current sidebar.

In PuzzleGame, the step-by-step deal advances a `moves` counter. On the first step it puts `CardFactory.createCards(32)` into `layout.gridCells` turned down. On steps 2 through 21 it adds `CardFactory.createBatch()` to `layout.chipList`, and on step 21 it sets `restored = true`. Outside that deal, two places refresh the UI through `onUpdateUi()`. One is after a card slides from `gridCells` to `chipList`. The other is in the branch that runs once `restored` is true, before `pauseAudio()` and `checkAutoRestart()`. So the cards come from a factory with no tie to the game's board.

The sibling games are being moved the same way. SolitaireGameLogic, SolitaireTable and TableauGame each have their own factory call (`createPile`, `takeCards`/`takeRest`, `takeOne`) and their own refresh name (`onSideBarUpdate`, `updateStockCount`, `updateStatus`). All of them now take cards from `board2` and refresh through `updateSideBar()`. PuzzleGame should match, so the shared base class can own both the deck and the refresh. The fix is to draw from `board2.takeCards(32)` for the face-down grid and `board2.takeCard()` for each chip step, and to call `updateSideBar()` in both places. I could keep `onUpdateUi()` as a thin forwarder, but that leaves PuzzleGame with a private name for behaviour the other games now share, and I'd rather have one path.

The step chain stays as it is: twenty branches that each take a single card. Collapsing them into a loop is tempting. But the counter drives a paced, one-step-per-call animation and `restored` must flip exactly on step 21, so I'll leave the structure alone and only change where cards come from. If `takeCard()` yields one card per step, the deal is 32 plus 20 cards, which is probably a full 52-card deck. I need to confirm that `board2` holds enough cards at that point, and that nothing else in PuzzleGame draws from it first. I also need to check that `chipList.addAll` accepts whatever `takeCard()` returns, just as the other variants rely on for their `addAll` calls. `createBatch()` may have returned more than one card, and if so the chip count changes, so its old size needs a look.

Other things to check: whether any other code in PuzzleGame, or a subclass, still calls `onUpdateUi()` or `CardFactory` directly. Whether `onUpdateUi()` did work beyond the sidebar that `updateSideBar()` would not cover. And whether the `CardFactory` import is left unused once the deal stops calling it.

A test should run the deal until `restored` becomes true. It should then assert that `gridCells` received exactly 32 turned-down cards on the first step, and that each of the next twenty steps added one card to `chipList`. It should also check that the cards placed are the ones taken from `board2`, and that `restored` is false before step 21 and true right after it. A second check should confirm that the sidebar refresh runs both after a card slides from the grid to the chips and in the restored branch.